The serializable models, DataModel among them, are marked with an unclear `g_2` annotation instead of `kotlinx.serialization.Serializable`. Their serializers also open structures through single-letter `c(...)` calls on the decoder and encoder rather than the standard `beginStructure`. The models should carry the real `@Serializable` marker and open their structures through the library's documented entry point, so they read clearly and line up with the kotlinx.serialization API.

Today DataModel is annotated with `@g_2`, imported from `kotlinx.serialization.g_2`. Its `$serializer` opens structures with `decoder.c(serialDescriptor)` in `deserialize` and `encoder.c(serialDescriptor)` in `serialize`. It treats the results as `kotlinx.serialization.encoding.c` and `kotlinx.serialization.encoding.d` composites, then drives them with `y()`, `writeSelf` and `b(...)`. I'm switching the annotation and import to `kotlinx.serialization.Serializable`. I'm also replacing both `c(...)` calls with `beginStructure(serialDescriptor)`, wrapping each result in `new kotlinx.serialization.encoding.c(...)` or `new ...d(...)`. That way the rest of each method keeps talking to the same local types and the decode and encode logic stays as it is. Rewriting every `y()`, `t()` and `b()` call as well would be a much larger change with more room for error, so I'm keeping those untouched.

GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse get the identical treatment so the models stay uniform. I still need to confirm that `c` and `d` have constructors accepting whatever `beginStructure` returns. A test should round-trip a DataModel through encode and decode and confirm `requestId` survives. It should also check that input missing `requestId` is still rejected.